The Wi-Fi QR code generator in the QR code screen has several problems. It refuses to make a code for an open network: when no encryption is chosen it still asks for a password. Network names or passwords that contain a backslash, semicolon, comma, colon or double quote produce a payload that scanners misread. The generated image is small and saved as lossy JPEG, so the code can come out blurry and hard to scan. Users should be able to share open networks and networks with unusual names, and get a crisp code.

Today onGenerateClick stops with a "密码" toast whenever et_password is empty, whatever is selected in rg_encryption. The comment in buildWifiBitmap even admits that an empty password is rejected in mode 4 when no encryption is chosen. That blocks the one case where an empty password is correct, the nopass network. buildWifiBitmap already handles an empty password by leaving out the P: field. So the fix is to relax the check: require a password only when the checked radio button is not rb_none. I am not touching the builder for this. The comment there has to change, because it will no longer be true.

The payload is built by plain concatenation, so an SSID such as "a;b" ends the S: field early. In the WIFI: format, backslash, semicolon, comma, colon and double quote have to be escaped with a backslash. I am using one regex over that character class and replacing each match with a backslash plus the match. Both the SSID and the password get this. The backslash has to be in the class so an existing backslash is doubled and not read as an escape. Doing it in one replace pass avoids escaping twice, which a chain of single-character replaces could do if the backslash were not handled first. The T: value is fixed text and needs no escaping. The KDoc should mention the escaping.

For image quality, the generate call asks for size 100. I am raising it to 500 so the modules are large enough after saving. In the save path, JPEG compression smears the hard black and white edges, so PNG is the better choice. The quality argument of 100 does not matter for PNG. I am also wrapping the FileOutputStream in use, so the stream is closed even when compress throws. The file name probably still ends in .jpg, and any MIME type set in the ContentValues probably still says JPEG. Both need a look so they match PNG.

Tests should pin down four things. Generating with rb_none and an empty password succeeds and yields "WIFI:S:x;T:nopass;;". An SSID like ab;c\"d comes out with each special character escaped once. A password with a colon is escaped the same way. With WPA selected and an empty password, the toast still appears.